The navigation argument code that writes a reviewStatus-style value into a Bundle or SavedStateHandle casts it twice, wrapping Parcelable.class.cast(...) in an explicit (Parcelable) or (Serializable) cast. The extra cast is noise and draws redundant-cast warnings. It should go everywhere, with behavior unchanged.

Today, in the branch that checks whether OrderReviewData is Parcelable or Serializable, I write the value with putParcelable("reviewStatus", (Parcelable) Parcelable.class.cast(reviewStatus)), and do the same for Serializable. Class.cast already returns the type it was asked for, so the outer cast adds nothing. I will drop it and keep the Class.cast call itself. I won't switch to a bare cast, because Class.cast reads as a checked conversion, and for a non-null value it still throws ClassCastException if the object is the wrong type. A null still takes the Parcelable branch, since Class.cast(null) returns null. The same pattern appears in the other Directions and Args classes, including the savedStateHandle.set calls, so I am making the edit there too. Generated sources probably need to match.

There is no runtime behavior to test beyond what exists. A check should confirm that a null value still lands as a present key with a null value, and that a non-null Parcelable round-trips. The branch that throws UnsupportedOperationException should keep throwing only when arguments are requested.